Several commands leak database connections and Liquibase instances when something goes wrong, and some failures show up as confusing NullPointerExceptions. The diff and diff-report commands leave the source and target databases open if any step throws. A data changelog run never closes Liquibase on success. A bad default schema silently falls back to the user's live session. An unreadable defaults file, a missing snapshot type list, or a rollback error with no message crash with a null error. Resources should always be released, and errors should carry the real cause.

Right now the diff and diff-report commands open the source and target databases, set the DDL parameters on both, and run the Liquibase diff inside Scope.child. Only after that do they call targetDb.close() and sourceDb.close(). The comment admits that an exception inside the scope skips those closes. The same gap exists earlier, because a failure in setDDLParameter or in getTargetDb also skips them. I'll wrap the work in two nested try/finally blocks, so the target closes in the inner one and the source in the outer one. Each database is then closed exactly once, and only if it was actually opened. One finally with null checks would also work. The nesting follows the order the databases are opened, and it avoids having to declare targetDb outside its try.

In getLiquibase, the catch around new Liquibase closes the connection and then calls lb.close(), while lb is still null at that point. That throws a NullPointerException that hides the real error. Even if it didn't throw, execution would fall through to lb.getDatabase() with a null lb. I'll guard the close and rethrow the original exception. When checkActionLogTable is true, a failure in lockService.init() or createUpdateLogTable() leaves an open Liquibase behind. I'll close it there and rethrow. For the data changelog path near the top, the catch already closes lb and clears system properties, but the success path only flushes. I'll add the close and clearSystemProps() after ps.flush().

cloneActiveConn currently catches every exception and falls back to the live current connection. That includes a failure in setSchema or setCatalog on a clone that was cloned successfully. Two things go wrong there. The clone leaks, and the command runs against the user's real session, which Liquibase may later close, in a schema the user did not ask for. I'll close the clone and throw a DatabaseException when setting the schema fails. I'll let DatabaseException pass through the outer catch, so the fallback only applies when the cloning itself fails. This changes behaviour: a bad default-schema-name now fails the command instead of silently using another connection. I think that is the right trade-off.

Several smaller points. The rollback handler calls e.getMessage().contains(...) directly, so an exception with a null message turns into a NullPointerException. With a null check, that exception is rethrown unchanged. getSnapshotTypes is documented to fail on a null set from getSnapshotTypesSet. I'll return an empty array there, which I expect generateChangeLog to treat as all types; that still deserves a quick check. parseDefaultFileProperties opens a FileInputStream and never closes it, so I'll use try-with-resources. The caller iterates defParms without a check, and the function probably returns null when it can't read the file. I'll throw an IOException carrying the resolved path so the user sees which file failed. That null return path is worth confirming. One command returns out.toString() with the platform charset, while the others decode as UTF-8, so I'll make it UTF-8 too.

Edge cases: if getTargetDb itself throws, only the source should be closed, and the nesting handles that. Exceptions from close() inside finally can mask the original error. I accept that for now and may revisit it. The inner ScopedRunner still closes lb and clears system properties itself, so the outer finally blocks only deal with the two databases.

Tests should cover several cases. A diff where the target connection or the Liquibase diff throws must leave both databases closed. A failing Liquibase constructor must surface the original exception, not a NullPointerException. An invalid default-schema-name must throw and must not touch the current connection. A rollback exception with a null message must propagate as it is. getSnapshotTypes with no types must return an empty array. A missing defaults file must produce an IOException naming the path. The UTF-8 command must keep non-ASCII output intact.